The class comment on ActivityEffectCollector includes a parenthetical about a "tag 12" of some shared collector, a detail readers cannot tie to anything in the class. The comment should describe only what MainActivity does with each MainViewModel one-shot event, so the doc stays readable and accurate.

ActivityEffectCollector is MainActivity's FlowCollector for EventWrapper<MainEvent>. Its KDoc says what happens for each kind of event. A session that is no longer valid goes to the welcome screen, the same way a logout does. An avatar-lab link opens the lab where this build's graph has it. An SSO sign-in leaves the start screens, the same way a password sign-in does. Mixed in is a parenthetical naming a shared collector's tag 12 and saying the logic was moved here. That note explains nothing about behaviour, and a maintainer reading the class cannot act on it.

I am only dropping that parenthetical and reflowing the first sentence. The three behaviour descriptions keep their wording. The class, its constructor taking the owner MainActivity, and its handling stay as they are. This is a comment-only edit, so no test applies. I should still check that nothing else in the project points readers to that tag number.